The car detail screen misbehaves when its data changes. A failed or empty load leaves the screen in whatever state it was already in instead of showing an error. After a refresh, the history label and the business/insurance block can stay hidden even when the new data has values for them.

The response handler only acts when its condition holds. On the other path it does nothing, so the stateLayout is never moved out of its current state, and the user probably sees a spinner or stale content. I'll add an else branch that calls stateLayout.show(StateLayout.StateLayoutType.ErrorState) so failures are visible.

The binding code hides tvHistory when there is no last subject and hides rlBusiness when getInsurance_company() is empty. It never sets either view back to visible. Once a car with no history or no insurer is shown, a later load with data fills projectAdapter or the text fields but keeps them hidden. The fix is to set each view visible explicitly in its else branch, so every load sets both states.

A test should load empty data and then full data in turn, and check that both views are visible afterwards. It should also check that a failed response shows the error state.